The view binders give their private click-view holders hand-picked names such as quedingOrderBtnView, laHujiaoView and laLiaotianView. In other binders the same kind of holder is named tvBohaoView, tvZixunView and so on. These names come from the field names, so they do not follow one rule and can drift from the ids they stand for. Each holder should instead be named after the numeric id of the view it keeps, using one scheme in every binder. This matters for keeping the binders uniform and easy to compare. Binding, clicks and unbinding must behave exactly as they do today.

Right now InnerUnbinder in this binder keeps three private View fields: quedingOrderBtnView, laHujiaoView and laLiaotianView. The constructor finds each view with findRequiredView, casts it into the target field and stores it in the matching holder. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are nulled first. Each holder then has its listener cleared and is set to null, and last the target is dropped. The holders exist only so unbind can reach the views after the target fields are gone.

The trouble is the names. They are camel-cased forms of the target fields with "View" added, so each binder ends up with its own style. A holder's name says nothing certain about which id it refers to. I want each holder named "view" followed by a number, probably the integer value of the R.id it stores: view2131689755 for queding_order_btn, view2131689913 for la_hujiao and view2131689914 for la_liaotian. Tying the name to the id rather than to the field keeps the scheme uniform. Within one class it also cannot clash as long as each bound id is distinct. I could keep descriptive names and just tidy them, but that leaves the naming open to taste, which is the problem itself.

Only the declarations, the three assignments in the constructor and the six lines in unbind touch these fields, so the rename is local to InnerUnbinder. It is not visible to the activity or any caller. The same rename has to happen in the other binders: JieDanPeopleActivity, JieShiPeopleActivity, OrderXiaoshiActivity and the rest. Where two activities bind the same id, such as tv_bohao, they will end up with the same holder name. That is fine because the fields are private to each class. I need to keep the unbind order unchanged: target fields first, then listeners through the holders, then target. I also should check that no class binds the same id twice, because that would now produce duplicate field names.

There is no behavioural change to test as such. A test should still pin down that binding wires each of the three views so a click reaches onViewClicked once per debounced burst. After unbind, each view should have a null click listener and the target should be released. A second unbind should still hit the existing check.